In the folder manager dialog, the logic behind the close button and the edit button lives in anonymous click listeners set up while the views are built. This makes it hard to exercise, or reuse from elsewhere, without hunting down the buttons and faking taps. The two small checks that decide whether a folder has never been saved or exists only locally are also locked inside the class. Make these behaviours reachable as ordinary members that tests and other code can call directly. The visible behaviour of both buttons must stay exactly as it is.

Right now the view setup in the folder manager fragment wires two lambdas inline. The close button lambda does four things in order. It calls onFolderManagerUpdateListener.onFolderManagerUpdate(), posts a FolderTabUpdateEvent on the default EventBus, and sends the "CLK_ExitMangeCategory" analytics event. Then it schedules a FolderDismissRunnable for this fragment with argument 1, posted through a new Handler with a 200 ms delay. The edit button lambda sends "CLK_EditCategory", flips the adapter's edit mode, and switches mEditBtn's text between exit_edit and edit. It shows mViewFolderSwitchUnEnabled only in edit mode and hides mLLFolderManagerBtnContainer when leaving edit mode. Finally it clears mSelectedFolderList and calls notifyDataSetChanged on the adapter. Neither lambda can be called without going through the view, and isUnsavedFolder and isLocalOnlyFolder are private static.

The need is reachability, not a bug fix. I want each handler to be a named member whose body is the lambda body moved over unchanged. Then a test or a sibling component can trigger "leave the manager" or "toggle edit mode" directly. The same pattern is going into other screens, such as the private contact list's add button and the blacklist type dialog's cancel button, so this keeps the project consistent.

For the edit toggle, an instance method taking a View fits best. I can pass it as this::onToggleEditModeClick, and it keeps access to mEditBtn, mFolderManagerAdapter and the other fields naturally. For the close handler I'll use a public static method that takes the fragment and the View. That matches the onAddButtonClick(this, it) shape used in the private contact list. Since it is declared in the same class, it can still read the private onFolderManagerUpdateListener through the fragment reference. The listener becomes a one-line lambda that forwards this. I'll also widen isUnsavedFolder and isLocalOnlyFolder to public so callers outside the class can use the same id rule (id <= 0) and don't copy it. Their bodies stay as they are. Some comments in this region will end up stacked oddly above the new methods. The original doc comment about ids like [-1, 0, 5] belongs to a count, not to these handlers, so it is worth tidying separately.

I have to keep the ordering exactly. The update listener call and the FolderTabUpdateEvent must still happen before the delayed dismissal, and the delay must stay at 200 ms on a Handler created on the calling thread. That thread is probably the main looper when invoked from a click. A caller invoking the static method from a background thread without a looper would break Handler construction, so callers should stay on the main thread. The toggle must still clear the selection in both directions so that delete and rename never act on stale picks. It must hide the button container only when edit mode turns off, not when it turns on.

Nothing else in this file needs to change beyond the two setOnClickListener calls. Code elsewhere that wants to reuse the id checks or the handlers still needs a look to see whether it should switch to them now that they are public.

A test should call onToggleEditModeClick twice. After the first call, edit mode should be on, the button text should be exit_edit, the overlay should be visible and the selection should be empty. After the second call, edit mode should be off, the text should be edit, the overlay should be gone, the container should be hidden and the selection should be empty again. For the exit path, the test should assert that the update listener fires and the tab update event posts before the dismissal. It should also confirm that the dismissal runs only after the looper advances by 200 ms. The id helpers should return true for 0 and negative ids and false for positive ones.